The AccountState fields have names that do not match what they hold. The birthday sits under "phone", sex under "mode", the juid under "alias", the jutoken under "language", and the avatar under "token". Every caller has to know this mapping, and that invites bugs. The fields and accessors should be named for their contents, and callers such as the danmaku send in the video detail screen should read the right values by name.

When the video detail screen sends a chat message, it builds a ChatMessageBody from AccountState.getMode(). That value is really the user's sex, which setMode defaults to "M". The ChatMessage is built with getAlias(), which holds the juid that BaseRequest also sends as the "juid" parameter. What gets sent is correct. The cause of the problem is AccountState's naming. I'm renaming its fields to sex, birthday, juid, jutoken, avatarUrl, platUid, cardText, invitationCode and cashBalance. For this call site that means switching to getSex() and getJuid(), with no change in what is sent.

I'm doing a full rename rather than adding clarifying comments at each call site, because the comments would drift while the misnamed accessors stayed. This send path has to change together with BaseRequest, ReLoginClickListener, PersonalInfo and PersonalCentreTest. Other callers of the old getters still need a look. A test should pin down that the outgoing ChatMessage carries the same juid that BaseRequest sends. It should also pin down that the body's first field is the sex value, "M" by default.